The data-binding implementation classes for our activities, such as the search screen's binding, compare variable and field ids against bare integer literals. They use 2 for the view model and 0 for "all fields". If the generated id table is renumbered, for example because a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to observable changes. The bindings should follow the project's binding id table so they keep working when ids shift.

In the search binding, setVariable only accepts the view model when the id equals 2. The setter for the view model calls notifyPropertyChanged(2). The change handlers for the items list and the flag field only set their dirty bits (0x1L and 0x2L) when fieldId is 0. These literals are correct only while the generated id table keeps viewModel at 2 and _all at 0. Nothing ties them together, so a renumbering would make setVariable return false, and the view model would never be set, with no compile error. The same pattern appears in the chart, login, registration, personal and look bindings, so I fix them all the same way.

I import the project's BR class and replace each literal with the matching symbolic constant: BR.viewModel for the variable id and the property notification, and BR._all for the "whole object changed" field id. A hand-kept local constant would only move the coupling somewhere else, so I don't use one. The dirty-flag bits and the control flow stay the same. Only the comparisons become symbolic. The comments that still say "field id 0" or "only id 2" probably need a look, since they describe literal values. A test should check that setVariable with BR.viewModel returns true and stores the model. It should also check that an unrelated id returns false, and that a BR._all change on an observed field causes a rebind.